The home screen's spoken welcome is often lost, because it is spoken before the speech engine is ready. Tapping tiles also piles screens onto the back stack, so Back walks through old screens instead of returning home. I want the welcome to be heard reliably once the engine is ready, and screens opened from home and the puzzle menu not to linger in history.

MainActivity probably calls speak on its TextToSpeech during creation, before the engine reports SUCCESS, so real devices drop the welcome. The current HomeTest doesn't catch this, because the shadow records the last spoken text either way. I'll move the welcome into the init listener's success path. The test should first assert that nothing has been spoken, then fire the shadow's onInit with TextToSpeech.SUCCESS and expect "Welcome to Kids Learning World". The Start helper has to fire onInit the same way before it prints what home says, or it will print null.

For navigation, I'd rather add FLAG_ACTIVITY_NO_HISTORY to the intents each tile starts than have every screen call finish itself. The test should peek at the next started intent before started() consumes it, and check the flag on each one. One tile, at index 12, is exempt; I still need to confirm why that screen must stay in history. The puzzle menu's launches get the same flag. Alongside this, screens and splashes should shut their speech engines and release players when destroyed, a splash left early should open nothing, and captions should stay English under a Turkish default locale. Each of these gets its own test.